Two static routes are wrongly treated as unchanged when their test name and admin name differ but join to the same text with an underscore, for example "a_b" with "c" against "a" with "b_c". The change check should compare each name on its own, so that a change to either name is detected and applied.

The change-detection method builds temp3 by joining this.testName and this.adminName with "_" and comparing that string against the same join from changedRoute. Because names can contain underscores, the join loses where one name ends and the next begins. So "a_b"+"c" and "a"+"b_c" look equal and a real rename is missed. Null is also turned into the text "null" by the join, so a null name and a literal "null" name collide. Comparing the fields one at a time with StringUtil.equal fixes all of this. It needs no new separator, and any separator choice would still collide on names that contain it.

I leave the preference and descp comparisons and temp1/temp2 as they are, and the comment should say that names are compared one by one. Tests should pin down that the split-underscore case counts as a change and that identical names still count as no change. It is probably worth checking how StringUtil.equal treats nulls.